The command-line tool still accepts -compare and -archive, and a comparison job with a "type then id list or ALL" argument format. Comparison and archive runs are no longer supported, so these options should go away entirely. Passing either one should make the parser reject it as an unrecognized option rather than quietly try to run something. The rules test suite must still show that one failing job fails the whole run while the other jobs keep running, without relying on comparisons. Its description should no longer list comparison ids among the rules.

Today the command-line rules test uses comparisons in two places. The first is the failure-isolation test. It runs "-testjob bad" together with "-compare testcompare 1,13,2" and expects FAILED. It also expects RUNS to read "bad", "compare 1", "compare 13", "compare 2", because the testcompare handler in TestHandlers throws for id 13. The second is a test that drives ComparisonJob directly. It checks that ALL succeeds with the ComparisonJob_NoJobFoundWarning message, and that an unknown type, a non-numeric id or a missing id list fail to parse. Once comparison and archive support is dropped, both tests break, and the TestHandlers.Comparison class implementing IComparisonJob has nothing left to implement.

I keep the failure-isolation check but move its second job to a file job. I create a.tjob in the temporary folder and pass it with -job. The run should still end FAILED, and RUNS should read "bad" then "a.tjob". That assumes the test file handler records the file name it is given, which I still need to confirm in TestHandlers. This keeps the point of the test, that a failing job does not stop the others. I only lose the id-level part, a failing id among other ids, which no longer exists.

I do not just delete the ComparisonJob test. I replace it with one that pins down the new behaviour. For each of -compare and -archive, CommandLineParser.parse with the option plus two arguments must throw ParseException, and the message must start with "Unrecognized option: " followed by the option. I check the prefix rather than the full text because the commons-cli message may carry more after the option name. A parse that succeeds must fail the test with the option name.

Other things have to change with this. The ComparisonJob import goes, ParseException gets imported, and the class comment drops "comparison ids". TestHandlers loses its Comparison class and the IComparisonJob import. Elsewhere, probably the option definitions in CommandLineParser, ComparisonJob itself, IComparisonJob, the related Messages entry and any registration of the testcompare type all need removing. I still have to check each of those.